The geometry helper class has accumulated confusing names. The same operation goes by different names at different call sites: moving a point along an angle, or building a segment at an angle through a point. Other names do not describe what the method returns; the one used for "point at an offset along a direction" sounds like a line intersection. Rename these helpers to one clear name each and update every caller. Geometry results must stay exactly the same.

In this matcher, both the width check and checkEndpointsOverlap call GeometryUtil.midPoint on the two candidates' center points. They then call GeometryUtil.meanAngle on the two candidate angles, add an offset angle, and build a Direction through the midpoint. The arithmetic is fine. The trouble is naming. The helper class has probably grown aliases over time. Code39Reader calls alignPoint, BarcodeDetector calls pointAtAngle, and both seem to move a point along an angle. GridDetector's lineThrough and LineFitter's createLine both build a segment at an angle. PatternDetector's intersectLine appears to return a point a given distance along a direction, not an intersection. Readers cannot tell which names mean the same thing.

I'm settling on one name per operation: midpoint, averageAngle, moveAlongAngle, segmentAtAngle and pointAlong. I'm renaming instead of keeping the old names as deprecated forwarders, because the callers are all internal. Leaving aliases would keep the very ambiguity I want to remove. I also won't merge or change any method's parameters in the same step. Argument order, the boolean flags and the float/int overloads stay exactly as the callers already pass them, so the change is purely a rename.

Every call site of the old names has to move together, in this file and in the detectors, the line fitter, the Code39 reader and the grid detector. Any remaining callers elsewhere in the project still need a look, and the compiler will catch those. Tests should pin down that the segment-matching checks return the same result for a fixed pair of candidates as before. They should also confirm that the projected points in the barcode and pattern detectors are unchanged for known inputs.